The ticket manager's fully qualified class name is written out as a string literal in many places. These include the passenger list screen, the passenger editor, the ticket order and query screens, the passenger adapter and the contact DAO. The intent extras that choose between editing and adding a passenger are also passed as bare 0 and 1. If a name or a mode value drifts in one place, the failure only appears at run time. Each value should be defined once and referenced everywhere it is used.

Today MyPassengerActivity loads ITicketManager by passing the literal "com.tellania.yidaticket.jar.TicketManager" to MyClassLoader.getClassInstance. The same literal appears in PassengerEditActivity, TicketOrderActivity, TicketQueryActivity, PassengerCusorAdapter and ContactPersonDao. refreshPassenger uses the instance without a null check, so a typo in any one copy probably becomes a crash that the compiler cannot catch. Separately, this activity starts PassengerEditActivity with editType 0 for edit (request code 100) and 1 for add (request code 200). A comment only says these match EDIT_TYPE and ADD_TYPE. I'll add a single CLASS_TICKETMANAGER entry to the shared Constants class and use it at every call site. For editType I'll reference PassengerEditActivity.EDIT_TYPE and ADD_TYPE directly rather than copying them into Constants, because the editor owns their meaning. That editor's getIntExtra default should also become EDIT_TYPE, so that a missing extra still means edit mode. While I'm in these files, the related bare extras and the day-length literal 86400000L get the same treatment from their owning classes or Constants.

The values must not change, or behaviour shifts. CLASS_TICKETMANAGER has to equal the old string exactly, EDIT_TYPE and ADD_TYPE must still be 0 and 1, and the day constant must stay a long so the multiplications with mPreSalePeriod don't overflow. The request codes 100 and 200 stay literal; that is out of scope here. A test should check that CLASS_TICKETMANAGER resolves through MyClassLoader to a non-null ITicketManager. It should also confirm that the add and edit flows still land in the right onActivityResult branches.